The moment-detail and capture UI code passes its coroutine scope around under an opaque type, `b8.a0_2`, instead of the standard kotlinx `CoroutineScope`. That hides what the value is, forces casts to an unclear type wherever jobs are launched, and makes the action bar, top bar and refresh code harder to read and change. The scope should be typed as a plain `CoroutineScope` everywhere it flows.

ActionBarContent stores the remembered scope as an `a0_2` field and takes it in its constructor. Inside the composable body it copies the field into a local `a0_2` before rebuilding the callback, and that callback is probably handed on to RefreshClickAction or LoadEntryAction. Those classes eventually call `BuildersKt.launch` on it, and SwitchLambda reads its context through `n()`. All of this is really just a `CoroutineScope`, so I can retype the field, the constructor parameter and the local. Behaviour stays the same. Only the declared type changes.

I can't retype this class on its own, because the scope is shared. The producers (LocationComponents, MomentDetailKt) cast the remembered slot. The consumers (TopBarContent, RefreshClickAction, LoadEntryAction, DispatchLambda, SwitchLambda) accept or cast it. All of them have to switch together, or constructors and casts stop matching. In SwitchLambda, `scope.n()` becomes `getCoroutineContext()`. The other call sites still need a look. A build check should confirm that the constructor signatures line up, and a test should check that tapping refresh still launches the refresh job.